The Kotlin FFI converters for the prepare response types use an oddly named size method, allocationSize_I7RO_PI, and return a signed Long. They should implement the standard allocationSize contract with an unsigned ULong result, so they match the shared converter interface and stay consistent across the bindings.

Right now FfiConverterTypePrepareResponseAvailable overrides allocationSize_I7RO_PI and returns a Long. It sums the sizes of orchestrationId, initialTransaction, transactions and metadata by calling the same oddly named method on each field's converter. It is unclear where that suffix comes from. The sibling converters are being moved to allocationSize returning ULong: PrepareResponseNotRequired, PrepareResponseError, PrepareResponse, PrepareResponseSuccess, PrepareDetailedResponseSuccess and PrepareError, plus the new helpers for ULong, UByte, optionals, maps and sequences. If this one stays on the old name, its override probably no longer matches anything in the interface and the sum types stop compiling.

The fix is a rename plus the change of return type. The field logic and summation stay the same, and no literals need changing here. An alternative would be a wrapper that converts Long to ULong, but that leaves two size paths and invites drift. The converters called for each field, including FfiConverterTypeMetadata and FfiConverterTypeTransaction, must also expose allocationSize as ULong, which still needs a check. A test should round-trip a PrepareResponseAvailable and assert that allocationSize equals the number of bytes write produces.